The app object's members are being renamed project-wide. The network client becomes `apiClient`, its avatar loader becomes `loadImage`, and the shared font becomes `typeface`. The match list entry still calls the old `server.loadAvatar`, `server.openMatch` and `font` names. It needs to use the new ones, keeping avatar loading, labels and tap-to-open behaving exactly as before.

In the match entry widget, the constructor starts an avatar download through `parent.app.server.loadAvatar` only when `p.avatarUrl` is not empty. It builds the opponent and status labels with `parent.app.font` and places the status line 30 scaled units below the name. On tap it plays `Sfx.TAP` and calls `app.server.openMatch` with a `MatchClickCallback`. The other screens are moving to `app.apiClient`, `loadImage` and `app.typeface`, so this file will not compile against the renamed app members until it follows. The board screen and score row already call `apiClient.loadImage` with their own callbacks, which suggests avatar loading now goes through one image loader.

This is a straight rename, so I keep the arguments and callbacks as they are. That includes the empty-URL guard, which still leaves the background null when there is no avatar. Nothing about layout, sizes or colours changes. I still need to check that `apiClient.loadImage` accepts a `MatchBitmapCallback` and that `apiClient.openMatch` keeps the signature `server.openMatch` had. A check should confirm two things: an entry with an empty avatar URL draws without a background, and tapping an entry still opens the board only through the callback.